The message model type is currently named Message2, and every model that carries messages, including GisConSection, TariffData, Event2 and the journey section surrogate, refers to it by that name. The trailing "2" says nothing useful and makes the API harder to read. Anyone writing or reading code against these models has to know which message type is meant. The type should simply be called Message everywhere it appears. Serialization should behave as before: same element positions, an empty message list still omitted and read back as empty, and the same decoding results.

Today GisConSection declares `messages` as `List<Message2>`. The serializer-facing constructor takes a nullable `List<Message2>`, and the child serializer array holds `ListSerializer(Message2.serializer())` at index 10. `writeSelf` skips element 10 when the list equals `emptyList<Message2>()`, unless the format asks for defaults, and then encodes it through an unchecked cast to `SerializationStrategy<List<Message2>>`. The deserializer keeps a `local10: List<Message2>?`. Both the sequential path and the indexed `10 ->` branch decode it through a cast to `DeserializationStrategy<List<Message2>>`. The type name is baked into each of these places, not only into the property.

I want the type renamed outright, not hidden behind a typealias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The hand-written serializers also repeat the type in their casts and in the empty-list comparison. If the rename skips one of them, it either fails to compile or leaves a stray old name behind. So every occurrence becomes `Message`: the property, the secondary constructor parameter, the `ListSerializer` entry, the empty-list check, all three casts and the local variable. Element index 10, the 0x400 bit and the encode-skip logic stay exactly as they are.

The same treatment is needed in TariffData: its default, `getConnections()`, its child serializers and both decode paths. Event2 needs it too, including its `getConnections()`, its KDoc and its serializer array. So does the `ConSectionSurrogate` in JourneySectionSerializer, along with its import of `de.talnolor.model.Message2`. The declaration of the type itself and any other users elsewhere in the project still need a look. One thing needs checking: whether the type's serial name comes from its class name. If it does, renaming could change the descriptor's serial name. That probably doesn't alter plain JSON payloads, but it is worth confirming against any polymorphic or name-sensitive use.

A test should round-trip a GisConSection with a non-empty message list and get an equal object back. It should confirm that an empty list is omitted from the output and decodes as an empty list. It should also decode input where element 10 arrives out of order, so the indexed branch runs and not only the sequential one.